The banner download in LoginOrRegisterActivity calls Glide through short, unreadable names such as `i.b(context).a(url).l().c().d().a(new g<Bitmap>…)`. Nobody can tell from this what the load does or check it against the library docs. It should use Glide's public, named API with the same behaviour: load the banner as a bitmap with no animation or transform, then save it.

Right now, if the banner file is missing and the activity isn't finishing, the code calls `i.b(context)`, loads `bannerUrl`, and chains `.l().c().d()`. It then passes an anonymous `g<Bitmap>` whose `a(Bitmap, com.bumptech.glide.request.a.c)` callback hands the bitmap to `BitmapUtil.saveBitmap`. In the sibling adapters and activities, the same pattern is being rewritten as `Glide.with(...).load(...).asBitmap().dontAnimate().dontTransform().into(new SimpleTarget<Bitmap>)`. That mapping tells me `l`/`c`/`d` mean asBitmap/dontAnimate/dontTransform, `g` means SimpleTarget, and the `a.c` parameter means GlideAnimation. I'll apply it here so all call sites read the same way.

I keep the `isFinishing()` guard, the `@SuppressLint("NewApi")` annotation, and the body of the callback exactly as they are. Only the names change, so the load options and file-naming behaviour stay as they were. I swap the `i` and `g` imports for Glide, SimpleTarget and GlideAnimation. Any remaining short Glide names elsewhere in this file still need a look.

A test should check that when the banner file is missing, the downloaded bitmap is saved to `bannerPath`. It should also check that no load starts when the activity is finishing.